The authentication UI tests carry numbered prefixes in their method names (j08_, j09_, up to j15_) that tie each test to a position in a numbered list of user journeys. The numbers add noise to test reports, go stale whenever journeys are added or reordered, and suggest that the tests depend on running in order, which they should not. Rename the tests so that each name only describes the behaviour it checks, with no numbering. Test content and coverage stay exactly as they are; only the names change.

Each test in AuthJobsTest is named with a job prefix followed by a descriptive phrase, for example j10_loginWithEmailAndPassword or j13_sixthSmsIn24HoursIsRefusedOlderOnesAgeOut. Several prefixes repeat (j09, j12 and j13 each cover two tests), so the numbers are not even unique identifiers. They group tests by journey, and that grouping is already clear from the descriptive part. The numbering starts at j08, so earlier journeys probably live in another class with the same convention. That class, and any document that cross-references these numbers, probably needs the same treatment and still needs a look.

The fix is simply to drop the prefix and keep the descriptive part. I could renumber the tests to fill gaps or make the repeats unique, but that keeps the maintenance burden the prefixes created. Another option is to keep the numbers somewhere, such as a comment or a custom annotation. That only helps if something still reads the journey numbers, and nothing in these tests does. Plain behaviour names are what a reader of a failing test report needs.

Before renaming, I need to check whether anything relies on the alphabetical order the prefixes produce. If the class or AuthTestBase uses a name-ascending method order, the j-prefixes have been fixing the run sequence, and removing them will shuffle it. The tests look self-contained: nearly every one calls start() itself, with registerWithPhoneAndSmsCode going through openRegisterPhone() instead, and tests that need an account create a fresh one with newAccount or phoneAccount(newNumber()). The one to watch is sixthSmsIn24HoursIsRefusedOlderOnesAgeOut. It seeds verification timestamps through Auth.setVerifyTimestamps, so some reset has to clear that state before the registerWithPhoneAndSmsCode test or the phone reset test runs, or one of them could hit the limit. googleButtonHiddenOnTestLabDevice similarly writes a system setting, and that setting must not leak into googleSignInNewUserGoesToLocationAccessKnownUserGoesHome. If the base class resets that state per test, order does not matter. If it does not, the rename can reveal a hidden dependency, and I would rather fix the reset than keep the prefixes.

The stripped names are all distinct within the class, so there is no collision. Anything that targets tests by name, such as a CI filter or a script that runs a single method, will need updating wherever it uses the old names.

No test logic changes, so the check is that the suite still runs the same set of tests, with the same count, and passes under the new names. Ideally I also run it with a shuffled or reversed method order to confirm that no test depended on the sequence the old prefixes produced.